Reading a whole file from assets/ is written out twice, once for shader sources and once for compressed textures, with slightly different buffer sizes. It should live in one place beside openAsset, so every caller loads asset bytes the same way and one fix covers all of them.

Today AssetLoader only hands out an InputStream from openAsset. ShaderManager.readSource and TextureManager.readAsset each wrap it with their own loop: read chunks into a ByteArrayOutputStream and close the stream in a finally block. The shader copy uses a 4096-byte chunk and decodes the result as UTF-8. The texture copy uses 8192 bytes and copies the result into a direct, native-order ByteBuffer for glCompressedTexImage2D. Apart from that last step, the two are the same code.

I'll add a readAsset method to AssetLoader that returns the raw byte[], with an 8192-byte chunk and the stream closed in finally. It returns bytes rather than a String or a ByteBuffer because one caller needs text and the other a direct buffer. ShaderManager then decodes with new String(..., "UTF-8"), and TextureManager sizes its buffer from bytes.length. ShaderManager's old helper comes out, and so do the imports that neither class uses any longer. An IOException still reaches ShaderManager's catch, so a missing shader keeps its message. A test should check that shader text and texture bytes come through unchanged, including a zero-length asset.